In LocalSearchCache, the code that saves the song list as XML and the code that clears the cache each contain their own full copy of the same file-writing routine. That routine opens the private file, writes one serialized string, and prints any I/O errors. Because it exists twice, a fix to one copy can easily miss the other. Please have both use one writing path while keeping what each does today.

Right now the save method builds the XML string and then runs its own block. That block opens SAVE_PATH with context.openFileOutput in MODE_PRIVATE, wraps the stream in an ObjectOutputStream, writes the string as a single object, and closes it. It prints FileNotFoundException and IOException, then closes the FileOutputStream in a finally block. The clear method, after its null/blank check on SAVE_PATH, repeats the same block with an empty string as the object. The only difference between the two is the payload.

I'll pull the block out into one private static helper that takes the context and the content string, and have both callers pass their string to it. The comment that clearing overwrites the file with "" rather than deleting it, and leaves the in-memory list alone, moves up to the call site so it stays with the clear logic. The behaviour has to match what exists today. Save still returns true even when the write fails, because errors are only printed. Clear still returns early when SAVE_PATH is blank, and that guard stays where it is. A test should check three things: after save, the file holds the XML as one serialized String; after clear, it holds an empty String; and a failing openFileOutput still lets save return true.